On the home recommend page and the product detail pages, a pull-to-refresh that comes back with only one notice leaves the ticker holding stale copies of that notice. The old text keeps showing and the views pile up. After every reload the ticker should show exactly the current notices, each once.

In RecommendFragment, and the same way in SmartProductActivity and DBProductActivity, the notice ViewFlipper calls removeAllViews only inside the isFlipping() branch. The code then adds one TextView per notice. With a single notice the flipper probably never starts flipping, so nothing clears it on the next load. Each refresh appends another TextView, and an old wording stays ahead of the new one. I am moving removeAllViews out of the branch so it runs on every load. The stopFlipping call stays conditional, and the comment gets updated. I am not adding a guard that skips the rebuild when the notice count is unchanged, because a notice can be reworded and the text must update.

For the home test in HomeJobsTest, I trim the notices list down to its first entry and pull. The ticker should then hold one child. Next I change that notice's title and pull again. The new title should appear and the child count should still be 1. ProductJobsTest gets the same check on a product detail page: edit the notice's desc, trigger the refresh handler, then assert the new wording and a single child.